The guide panel model service no longer builds against the current logic-layer APIs. It still calls the context, indoor-park model, parking state and base service in outdated ways, and it overrides an API-request hook under a name the base class no longer uses. Please bring the service in line with those APIs without changing any behaviour. Mock-HD forcing the 3D panel off, indoor-parking mode switching, tunnel and arrival handling, and the arrival-type API request must all keep working. The navigation module should compile again, and API requests must still reach this service.

The service observes several sources and turns them into guide panel modes. If mock navigation with HD support is on, it forces the 3D panel off. It watches the map mode and the indoor parking state, and it reacts to arrival and tunnel changes. After a change it calls updateGuidePanelMode with the base-ready flag. It also answers API request 300008 by reading an arrival type and passing it to handleArriveDest. The logic is correct. Only the way it reaches its collaborators is out of date. As I read the current APIs, shouldKeepScreenOn on the context is a function, not a property. IndoorParkModel exposes its live data through getParkStateLive(). The parking state offers isIParkState() and isIParkNavi() as functions. On the base service, isBaseReady is now a property, not a method, and the overridable API hook is now called handleApi.

I am only updating the call sites. I am not adding adapter properties or extension shims to keep the old spellings alive. The collaborators are shared with other services that are moving to the same names; the enlarge service's listener method is one example. Shims would leave two ways to reach the same thing. The rename of the API hook needs the most care. The super call in the else branch has to become super.handleApi(api), so unknown request types still go up to the base class. If only the override name changed and the fallthrough did not, the file would fail to compile. If the method stayed under the old name with `override` dropped, the base class would probably never call it, and request 300008 would quietly stop reaching handleArriveDest.

Nothing else in the file should change. The mock HD check still reads "mock_navi_support_hd_navi" with a false default. Indoor navigation still swaps mode 100 for mode 3, and other parking states still use mode 100. Leaving parking still exits both modes and always refreshes the panel. The arrival and tunnel handlers still refresh only when the enter or exit call reports a change. One thing still needs a look: isBaseReady as a property should give the same readiness value the old method did, and I should confirm that in the base class.

Tests should cover three things. First, an ApiRequest of type 300008 must reach handleArriveDest, and any other type must be passed to the base handler. Second, with shouldKeepScreenOn true and the mock HD setting enabled, the 3D panel must be forced off. Third, feeding parking states through getParkStateLive must give mode 3 during indoor navigation, mode 100 in other parking states, and neither after leaving. In each case the panel update must carry the base-ready value.